Theming calls in our fragments still go through the general data helper, even though they only deal with colours. These calls tint the seek bar, style the button background, colour menu items and colour dialog buttons. Mixing UI colouring into the data helper makes both harder to follow. We want every fragment to get its primary colour, tints and pressed drawables from a single colour-theme source, with no visible change for users.

Today this fragment calls dataHelper for purely visual work. applyTintColors tints the difficulty seek bar's progress drawable and thumb, and it sets the pressed background on the target-intensities button. onCreateOptionsMenu and onPrepareOptionsMenu colour the save item through dataHelper.colorMenuItemFragment. The same pattern appears in the filter, plan selection, share, intensities and workouts-list fragments, which also use getPrimaryColor, createPressableDrawable and colorDialogButtons. The fix is to move each of these calls to a colorTheme reference with the same method names and arguments. Because the names and arguments match, every call site changes in one mechanical way and behaviour stays identical.

I am routing everything through a field that the fragments probably inherit from BaseFragment, rather than through a helper local to each fragment. That keeps every subclass consistent, including MultiLevelProductFragment. I still need to check that colorTheme is initialised before onCreateView and the menu callbacks run. I also need to check that it can be reached from inner classes such as the view holders in ShareWorkoutFragment and WorkoutsBaseFragment. The menu colouring depends on setEnabled having been called first, and that order stays the same. A test should confirm that the save item's enabled state still follows hasValidName and that the tinted colours still match the primary colour.